Turning the user location indicator off on the Mapbox map does nothing today: the location component is always re-enabled and position updates keep arriving. The map's location enable/disable option should be honored, so that disabling it hides the puck and stops forwarding position changes.

In this location setup block in `MapboxMapImplement`, the code removes the existing position listener, then, once location permissions are granted, calls `updateSettings` with `enabled = true` no matter what, sets the puck, adds an empty bearing listener and re-adds itself via `addOnIndicatorPositionChangedListener`. The `isEnable` value that the caller passes in is ignored, so the caller has no way to turn the indicator off. I will set `enabled` from `isEnable`. I will also add the position listener only when `isEnable` is true. Because the listener is already removed at the top of the block, a disable call then also stops callbacks from being forwarded.

I am leaving the empty bearing listener as it is. It forwards nothing, so whether it is added or not does not matter here. Disabling the component without also skipping the listener could still let stale position callbacks reach the code, so both changes are needed. When permissions are missing, nothing changes. A test should check three things. With `isEnable` false, settings should show the component disabled and no position callbacks should arrive. With it true, the component should be enabled and callbacks should come through. Switching from true to false should stop the callbacks.